The test that checks Chinese text passes through unchanged when the hidden word files are missing does not cover pronunciation media names. Setting a pronunciation's file name with a directory path should keep just the plain name, with no encoded form produced when the hidden encoding is absent.

The existing test only checks that a traditional-mode title comes back as "静夜思" and that toSimplified leaves it unchanged. Those results rely on the word files not being present. The media-name path has the same dependency but no test. A Pronunciation built on a workspace's MB takes a file name through setFileName. I expect it to strip the "media/" prefix and, with no encoding available, leave the encoded slot on the work empty. That slot is reached through getTvc().getWc().getAb(); the names are unclear, but that is where the encoded form would be stored.

I'd rather widen this one test than add a new one, because both checks cover the same situation: missing resources, so values pass through. The editor has to be built on the EDT via onEdt to get its work. The test should check that getFileName returns "poem.wav" and that getAb() is null. The method also needs throws Exception now.